On the mixed-fund list, the network callback has no working implementation for its success and failure handlers. Loaded data never reaches the list, the pull-to-refresh spinner never stops, and errors are never shown. Pulling down should replace the list with the first page. Pulling up should append the next page. A failure should end the refresh and show the error message to the user.

Right now MixFundFragment$5 declares both onSuccess and onFailed as native with no Java body, so the fund request's callback does nothing usable. On success I take the fragment's fund list through access$100 and check the current pull mode through access$300. If the mode is anything other than PullToRefreshBase.Mode.PULL_FROM_END, I clear the list first, so pull-down and the initial load both start fresh. Then I add the FastJSON-parsed FundModel array. After that I post MixFundFragment$4 on the handler from access$600, so the UI update (probably setDate: notify the adapter, end the refresh) runs on the main thread.

On failure I call onRefreshComplete on the list view from access$700 and toast the description using that view's context. I keep the same shape as the sibling stock, QDII and index fund callbacks. The paging start offset in updateFundList has to match list size for append to work. A test should check clear-versus-append by mode, and that failure stops the spinner.